When a labor transaction is added to a work order and approved, then deleted before anything is saved, saving the work order leaves its actual labor hours and cost lower than they were before. The transaction never existed in the database and was never posted, so the work order's actuals should come out unchanged. A regression test for this case is also wanted.

In LabTrans.delete, once super.delete runs, the code backs the record's regular plus overtime hours and line cost out of the owning work order as negatives whenever genapprservreceipt is set. undelete mirrors this by adding them back. The work order's actuals are only posted when an approved transaction is saved. So a transaction that is still toBeAdded was never counted. Backing it out subtracts hours and cost that were never added, which drives actlabhrs and actlabcost below their real values. The fix is to guard both paths with !toBeAdded() in addition to the approval flag. Then only a saved, approved record is reversed on delete and restored on undelete. Both must change together, or an undelete of a new record would inflate the totals. I also update the comments there and on FldLabTransDateTime so they say the actuals follow on save.

The test creates work order LWO4 with actlabhrs 7 and actlabcost 144 and adds a LABTRANS for LFITTER with 2 regular hours. It approves the transaction, deletes it, saves the work order set, then re-reads the work order and asserts the hours stay 7.0 and the cost stays 144.0.